The notification service passes a result to ResultActivity using a bare "result" string as the intent extra key. The activity has to read it back with a matching literal, so the two can drift apart without anyone noticing. Its token-fetch logging also uses a hardcoded "TI24_FCM" tag instead of the class's own tag. The extra key should be defined once and owned by the receiving activity, and the service's logs should carry one consistent tag.

Right now both notification builders in FireBaseMessagingService put the result into the intent with the literal key "result". One builds its intent through NotificationUtils.buildIntentForNotification targeting ResultActivity. The other starts from a plain new Intent() and wraps it in an immutable PendingIntent. ResultActivity probably reads the extra with its own copy of that string. A typo on either side would silently produce a null result instead of failing. I want a public constant, KEY_RESULT, on ResultActivity, because the activity is the consumer and should define its own contract. Both builders in the service will use it. A shared constants class is another option, but it would pull the key away from the one screen that uses it. I also need to check ResultActivity's read side and switch it to the same constant, along with any other place that launches it with this extra.

Separately, the token-fetch callback logs with "TI24_FCM" while everything else in the class uses TAG. I'll switch those two calls to TAG so the failure warning and the token debug line show up alongside the rest of this service's output. A test should start ResultActivity with an intent carrying ResultActivity.KEY_RESULT and check that the activity receives the value.